The comments in the AOC-E currency decoder are wrong. They say the first element is a UTF8String currency (SIZE 0..3), but the code accepts a NULL that means "charge not available". The comments should match what the decoder actually accepts, so maintainers are not misled about the ASN.1 alternatives.

In Asn1AoceCurrency.getFields, the first element is tested with ber.isNull(). On a match it is added, labelled Asn1AoceCurrency$Field.currency, and the decode returns unless LapdIE.flowFlag is set. Otherwise, or with flowFlag set, the same range from myStart to myEnd is handed to an Asn1AoceCurrencyInfo. The comments around this describe a leading string and a UTF8String definition. That contradicts the isNull() test and confuses anyone checking the decode against the spec.

The fix is only to reword the comments. The header should read "chargeNotAvailable NULL, or the currency info", and the two explanatory notes should speak of a NULL rather than a string. I keep the behaviour as it is, and the field label stays currency. Similar wording drift exists in related AOC and ROSE decoders, such as the AOC-S currency, special arrangement, reject, result, recorded units, charging association and charge request decoders. Those should be corrected the same way so the set stays consistent. No logic changes, so there is nothing new for a test to pin down.